CameraInfo stores cameraModel, createTimeValue and relayServerPort as text, but they are numbers: a model code, a timestamp and a port. Callers have to parse them and guess a fallback, as the relay buffer setup does for the port. They should be exposed with numeric types so that callers get usable values directly.

Right now CameraInfo keeps cameraModel, createTimeValue and relayServerPort as String fields, and the getters return those strings. The relay buffer setup in TcpCallbackFactory calls Integer.parseInt on getRelayServerPort and quietly falls back to 0 when parsing fails. The neighbouring createTime is already a long, so the String form of createTimeValue doesn't match. I'll make cameraModel and relayServerPort ints and createTimeValue a long, and change the getters to match. Keeping the strings and adding parsed getters next to them would leave two sources of truth, so I'm not doing that. TcpCallbackFactory can then read the port directly.

An unset port now comes out as the int default of 0, which is the same value the old catch block gave. Other callers of getCameraModel, getCreateTimeValue and getRelayServerPort still need to be checked, and so do any string comparisons or string concatenation that used them. The code that fills these fields probably needs to convert values too. The same cleanup is happening in Ret_ShareDevice.ret, TimeZoneSetting.iTimeZoneOffset and SessionParam's ports. A test should check that a known relay port reaches TCPBufferConfig unchanged and that a missing port gives 0.